The server connection check updates the menu progress stream and the settings enabled state through a single-letter method, `j`, whose meaning is unclear. These calls should use the standard LiveData API, so readers can tell that the value is set synchronously rather than posted.

When the connection check succeeds outside the trial branch, it pushes `Event(false)` into `context.menuManager.progress` to hide the progress indicator. It then starts sync. In both the success and failure branches it computes `serverURLFieldRestriction` and hands it to `settingsMenuManager.enabledState`. Each of these writes goes through `j`, and its name does not say whether delivery is immediate or posted. The same cleanup is happening elsewhere: `k` and `post` become `postValue`, and a holder typed `D_2` becomes a plain `MutableLiveData`.

I am mapping `j` to `setValue`, not `postValue`. That fits where `j` is used here, but `setValue` must run on the main thread. I still need to confirm that this result callback always runs there, since `postValue` from a background thread would be the safer fallback. I also need to check whether the type behind `settingsMenuManager.enabledState` exposes `setValue` publicly, because it may be one of the holders being retyped. A test should observe `progress` and `enabledState` and pin down that the expected values arrive synchronously in both the success and failure paths.